The parsing override in VersionRequest, like its sibling request classes, refers to the HTTP library through single-letter names (a method `a`, types `o`, `j`, `t`, `d`, fields `a` and `b`) whose meaning is unclear. This makes the parsing code hard to read and maintain, and it has to line up with the library names used across the other request classes. The request should hook into the library's standard response-parsing entry point and use its standard response, error and cache-header types. Every outcome must stay exactly as it is today.

Today VersionRequest overrides a method `a` that takes a `com.a.a.j`. If `response.b` is non-null and non-empty, it decodes the bytes with the platform default charset, parses a JSONObject and logs it with a two-space indent. It then returns `com.a.a.o.a(parseVersion(serverData), com.a.a.a.d.a(response))`. A JSONException becomes an error wrapping a response built from -1 and empty bytes. With no body, `response.a < 300` gives a null-valued success, and anything else gives an error carrying `response.a` with null data. The single-letter names are unclear, and the sibling requests use the same pattern, so they are probably being converted alongside this one.

I will rewrite the override as `parseNetworkResponse(NetworkResponse)`. It reads `data` and `statusCode`, returns `Response.success(..., HttpHeaderParser.parseCacheHeaders(response))`, and wraps failures as `Response.error(new VolleyError(new NetworkResponse(...)))`. I am doing a one-to-one rename rather than restructuring. The -1 code with empty bytes, the null data on ≥300 responses, and the default-charset decode all stay as they are, because callers probably read these values. With `@Override` present, the method name has to match what FormRequest's parent now declares. FormRequest itself and any callers of the old names still need a look.

Tests should pin down four outcomes. A 2xx response with an empty body gives a null success. A 500 with an empty body gives an error whose network response has statusCode 500 and null data. A body that is not JSON gives an error with code -1 and empty bytes. Valid JSON gives a success carrying the Version from parseVersion and a parsed cache entry.